The playback settings block (kind 9) cannot be built with its captured values set. That block needs the string resources, the engine, decoder and buffer labels, the app view model, and the preferences and dialog states. Callers need one way to construct it with each value in the right slot.

ComposeLambda8 holds one of several composable bodies, chosen by kind, and its generic fields first through seventh hold different things for each kind. For kind 9 the body reads the strings from seventh, the engine label from first, the decoder label from sixth, the buffer label from third, the AppViewModel from fourth, the preferences state from second and the dialog state from fifth. I want a constructor that takes these as typed arguments, sets kind to 9 and puts each one in its matching field. That way a caller cannot get the slot order wrong, except by swapping the three String labels or the two MutableState values. It also needs an import of AppViewModel.

The labels are captured plain strings, not State. So the rows show whatever text was passed until a new instance is built, and I note that in the doc comment. The companion classes SectionContentLambda and ScreenLambda get similar fixed-id constructors for their own slot layouts. A test should build kind 9 and check that invoke renders each label in its own row and uses the given model and states.